Several version checks and platform values in the app are written as bare numbers. DetailActivity compares the SDK level against 26 before calling setJustificationMode, and similar literals appear in other screens. A reader has to remember what 26 (or 17, or 3) stands for. The wanted outcome is that these checks read as named Android platform values, with the runtime behaviour exactly as before.

In DetailActivity, justification is turned on with setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) in four places. Each call sits behind a check that Build.VERSION.SDK_INT is at least 26, because that method exists only from that API level. The check works, but the bare 26 tells a reader nothing. Build.VERSION_CODES.O is the named constant for 26 and is a compile-time int, so I'm swapping it in at all four sites. The comparison stays >=, so devices at or above O still get justified text, and older ones still skip the call as they do now.

I'm doing the same sweep elsewhere so the codebase reads consistently. MainActivity's layout-direction check uses JELLY_BEAN_MR1 for 17. ReadActivity's canScrollVertically(130) becomes View.FOCUS_DOWN; its comment says only the sign matters, so behaviour is unchanged. SearchActivity compares against EditorInfo.IME_ACTION_SEARCH, which needs a new import. There's no new behaviour to test. A build plus a quick look at justified text on an API 26+ device and on an older one is enough to confirm nothing shifted.